On the book detail screen, a book that has a people's suggestion shows the badge, but the suggester and reason block may stay hidden. A book with no introduction shows an empty intro area. Suggested books should show their suggestion block. Missing intros should read "暂无", and present intros should be indented.

When `book.book.PeopleSuggest == 1`, the binder makes `yyz_bq_iv` visible and fills `suggester` and the highlighted reason text. It never sets `people_suggest_container` to visible, though. If that container starts hidden in the layout, or is hidden on another path (that still needs a look), the text is filled but nobody sees it. I'll make the container visible in the same branch as the badge. Because this is a recycled item view, I should also check that the other branch hides the container again.

In the introduction branch, `bookIntroductionTextView.setText(book.book.introduction)` shows blank text when the field is null. I'll use a null check that shows "\t\t暂无" as a placeholder and otherwise adds the same "\t\t" indent in front of the introduction. An empty string still shows only the indent, since I check only for null. A test should cover three cases: null shows the placeholder, non-null shows the indented intro, and `PeopleSuggest == 1` makes the container visible.